In getNDCPortByShell, the Vector holding the shell command output is declared on one line and assigned on the next, for no reason. This adds noise to a method that is already hard to follow. Declare and initialize it in one statement, with no change in behaviour.

Right now getNDCPortByShell declares a raw Vector named vector with no value. The next statement assigns it the result of AdminServerUtility.processCmd, which runs the nsi_agent_connection_settings script under the work path's bin directory with req.getCmdArgs(). Nothing happens between the declaration and the assignment, so splitting them only makes the method longer. I will merge them into one declaration with an initializer.

Behaviour must stay exactly the same. It is the same call with the same arguments, in the same order, and the debug log of the response still follows it. I am keeping the raw Vector type, because making it generic could ripple into the code that reads the elements and would turn a tidy-up into a typing change. No test needs to change. Any existing test of getNDCPortByShell's port parsing and error-message handling should pass without edits.